The favourites loading code is confusing to read. The preferences handle is called colorsPrefs even though it reads the favourites store, and the per-entry locals carry plural names while each holds a single value. Clearer naming is wanted without changing behaviour.

In loadFavourites the SharedPreferences opened from "Cfav" is named colorsPrefs. It reads "num" and then, for n from 1 up to and including that count, fetches "codes"+n, "values"+n and "names"+n into locals called codes, values and names. Those three are then passed to FavouriteItem as (names, values, codes). Each local holds one entry's string, so the plural names suggest collections, and "colors" does not describe a favourites store. I'll rename the handle to favouritePrefs and the locals to code, value and name. I'll leave the preference keys and the "Cfav" file name as they are, because renaming them would orphan favourites that users have already saved.

This is a rename only. The argument order to FavouriteItem stays name, value, code, and the n != 0 guard and loop bounds stay the same. updateFavIcon in ValueCode reads the same store through the same variable name, so I'll rename it there too to keep the two consistent. A test would only need to check that stored favourites still load as the same items in the same order.